The magnetic card parsing class currently writes the full raw response from the reader, plus the decoded track 2 and track 3 contents, to the debug log. That puts card data, such as the track data and the PAN it carries, into log files. Debug output should still show that the data arrived and how big it was, but it should never reveal card contents.

The parsing method in magcardinfonew takes the raw `data` buffer and logs all of it as a hex string through `ByteUtils.byteArray2HexString` before parsing. It then decodes `track2` and `track3` from the buffer, trimming a trailing "f" nibble to the track length and appending "0". After each track it logs the whole decoded string with `LogUtils.debug`. All three log lines carry cardholder data. Debug logs tend to be kept and collected, so the contents should not appear there at all.

I could mask the values, for example keeping the last four digits. But nothing that reads the logs needs the contents, and masking means writing a helper and picking rules per track. Logging only sizes is simpler and still useful for tracing: `data.length` for the buffer and `track2.length()` and `track3.length()` for the tracks. Those lengths are enough to spot a truncated frame or a short track. The parsing logic and the offset checks stay the same. Other debug calls in this class may still print fields such as `acs_pan`, so the rest of the method needs a look. A test should feed in a sample buffer, capture the log output, and assert that no track digits or raw hex appear in it, only the length values.